The rate-teacher bottom sheet keeps its own view model, separate from the hosting chat screen. The rating the user submits in the sheet is never visible to the activity. The sheet's rating state should be shared with the host so the chat flow can react to it.

Right now RateTeacherBSheetFragment gets RateTeacherViewModel through the fragment-scoped viewModels() delegate. The instance lives and dies with the bottom sheet. Anything the sheet records, such as a rating or a submit result, is gone once the sheet is dismissed, and the host cannot observe it. The fix is to scope the view model to the activity with activityViewModels(). The sheet and the host then resolve the same Hilt-provided instance. The alternatives are a fragment result listener or a callback interface, but either would mean more plumbing across files when the view model already carries the state.

One edge case matters. Because the instance now outlives a single sheet, state from an earlier rating can still be there when the sheet opens again, possibly for a different mentorId. The view model may need to reset on open, and that still needs a look. I also need to confirm the host actually observes this shared view model. A test should show the activity sees the rating the sheet submits, and that a second opening does not show stale data.